Tap-to-focus on the camera preview focuses on the wrong spot. Touching the preview should meter and focus where the finger lands, across the whole preview and in both portrait and landscape. Today the chosen point ends up nowhere near the tap.

In TouchFocusListener, the touch handler reads the previewView width and height. It computes relativeX as the touch x divided by the width, which is fine. But relativeY is the touch y divided by the width, not the height. Then the PointF is built by dividing those already-relative values again, by width and by height. Both coordinates are therefore normalized twice and come out tiny. The y value is also scaled against the wrong axis. So the metering point always sits near the top-left corner, whatever the user touches.

The fix is to divide y by getHeight() and to pass relativeX and relativeY straight into the PointF. That gives a point in the 0 to 1 range, which looks like what the metering-point code downstream expects. I leave the width and height locals as they are. A test should send a touch at the centre and expect about (0.5, 0.5). A touch at the bottom-right should give about (1, 1). On a non-square preview, y must depend only on the height.